The usage aggregate helpers stop building: wherever they read a list element or map value as a general number (the hourly totals, the wrapping nine-slot window, the quartile levels, the percentile lookup and the per-agent filter on trend bars), the plain name `Number` now seems to mean a different type. The canvas bounding-box code has the same problem. These helpers should again treat those values as standard Java numbers, with exactly the same results as before, so the usage screens keep showing the same busiest window, quartile buckets and non-zero agent breakdowns.

Today `UsageAggregatesKt` casts raw elements to `Number` and calls `doubleValue()` in several places. It sums `hours` to get a total. It sums a window of 9 slots that wraps with `% hours.size()`. `quartileLevels` collects the strictly positive values, and its loop declares items as `Number` to bucket them 0 to 4 against p25, p50 and p75. `percentile` indexes with `Math.min(size - 1, floor(size * q))`. The trend-bar code keeps `byAgent` entries whose value is above zero. All of these rely on the simple name `Number` resolving to `java.lang.Number`.

That name probably no longer resolves there. Another type called `Number` seems to be reachable under the same simple name, perhaps a class in this package or an import that takes precedence over the implicit `java.lang` one. That still needs a look. If so, every cast and the typed loop variable point at the wrong type and the file won't compile. The canvas code, which casts point coordinates the same way, breaks for the same reason.

I'll write the fully qualified `java.lang.Number` at each use site. Adding a single-type import of `java.lang.Number` would also work, but it could clash if this file or a neighbouring one imports another `Number` by name. Renaming the other type would reach well beyond these helpers. Qualifying each use is local and leaves no doubt, and it matches what the canvas code needs too. It also covers the generic cast in `quartileLevels`, where the iteration is over `ArrayList<java.lang.Number>`.

Behaviour must not move. The positive-total guard that avoids dividing by zero stays as it is. So does the strict `>` that keeps the earliest window on a tie, and so does the `<= 0` mapping to level 0. Tests should pin these down: the earliest start wins on equal window sums, including windows that wrap past the end. `percentile` picks the index the comments describe (2 for q = 0.25 and 7 for q = 0.75, presumably on ten values). Zero and negative values get level 0. Zero-valued agents are dropped from the breakdown. For the canvas code, the stroke-padded box example in its comment gives a ready-made case.